The flow layout measure policy still depends on Kotlin standard-library helpers and on Compose framework layout classes through its imports. The rest of the project is moving off those dependencies, and this class should build against the project's own classes like its sibling policies. Its behaviour must not change. Looking up the current and next child must still give null past the end of the list. The hash code must still combine the arrangement, spacing, size-mode, alignment and max-items fields so that equal policies hash the same.

Right now the measuring loop gets the first child with `CollectionsKt.getOrNull(0, list)`. Inside the loop it gets the next one with `CollectionsKt.getOrNull(nextIndex, list)`. A null result means there is no further child: for an empty list the intrinsic size stays null, and at the last item no look-ahead size is computed. `hashCode` folds in `mainAxisArrangementSpacing` and `crossAxisArrangementSpacing` with `(result + java.util.Objects.hashCode(spacing)) * 31`, which boxes each float. The file also imports `IntrinsicMeasureScope`, `MeasureResult`, `MeasureScope`, `Placeable`, `CollectionsKt` and `Intrinsics` from the Compose and Kotlin packages. Those external dependencies are exactly what the project is dropping, and the other measure policies and `HazeStyle` are losing the same kinds of imports.

I'll send the index lookups through the project's own list helper. Hand-written bounds checks at both call sites would repeat the same "null when out of range" logic twice. The helper must return null for any index at or beyond the size, and for a negative index too, so that the empty-list and last-item paths behave as before. For the two float fields I'll use a shared float-combining helper called with `(value, result, 31)` in place of the inline `Objects.hashCode` expression. That keeps the hashing consistent with other classes and avoids the boxing. The helper must reproduce `(result + Float.hashCode(value)) * 31` exactly, including the `floatToIntBits` handling of NaN and the difference between 0.0 and -0.0. Otherwise equal policies would still agree, but hash values would shift. The rest of `hashCode` stays as it is.

After dropping the imports, I still need to confirm that the scope, result and placeable types used elsewhere in this file resolve to project types in the same package. Any leftover use would fail to compile. Tests should cover measuring with zero, one and several children. They should also check that two policies built with identical fields, including spacing values such as 0.0, -0.0 and NaN, give equal hash codes, and that the values match the previous formula.